The AR parameter-comparison link that the car-compare plugin builds (autosvideo://carcompare/arparamcontrast) goes nowhere. The scheme router has no route for it, so users who tap "AR参配对比" never reach the AR comparison page. That link should open the AR comparison screen the same way the other carcompare links open theirs. A test should guard this so the route does not silently break again.

SchemeActivity handles carcompare links in a chain of exact string comparisons. "autosvideo://carcompare/comprehensivecontrast" goes to CarContrastRNActivity through PageJumpHelper.jumpActivity, passing the parsed `object`. Nothing in that chain matches "autosvideo://carcompare/arparamcontrast". The link the plugin produces through SchemaInvokeUtil.invokeARContrastDetail therefore probably falls through to whatever the default handling is and never reaches ARExpandActivity. The fix is one more branch beside the comprehensive-contrast one, jumping to ARExpandActivity with the same `object`. That keeps it consistent with its neighbours. Special-casing it somewhere else would split the routing logic. The match is exact, so the test must use the real URL the plugin emits rather than a hand-typed one. Otherwise a mismatch in spelling or query parameters would go unnoticed.

In CarTabTest I extend the existing flow after the series-page assertion. I call SchemaInvokeUtil.invokeARContrastDetail(a) and take the next started activity's data string. I feed it to new StartApp().run(..., "") and assert the result's class is ARExpandActivity. This pins both ends: what the plugin emits and what the router maps it to. I also add the two imports and extend the class doc to mention the AR compare link.